Screen-width lookups across the app go through a helper called ScreenUtils2, whose name is unclear and reads like a stray duplicate. Callers in the comment list, coupon dialogs, home feeds, search results and area picker should all use the plainly named ScreenUtils, so there is one obvious screen utility.

Right now CommentListActivity passes ScreenUtils2.getScreenWidth(this) into GoodsCommentAdapter. Many other places make the same call: CouponDialogAdapter, SubmitOrderCouponAdapter, both HomeAdapter variants, both HomeGoodsListFragment variants, SearchResultGoodsFragment, GoodsProduceFragment and the onResume sizing in ChooseAreaDialog. The "2" suffix tells a reader nothing, and it probably means a second helper exists or once existed beside the plain one. I want every caller on the single name ScreenUtils in module_common.utils, with getScreenWidth(Context) called exactly as before.

This is a rename, not a behaviour change. I am not adding wrappers or an alias, because keeping ScreenUtils2 around would keep the confusion alive. The import and the call site change together in each file. I still need to check that ScreenUtils.getScreenWidth returns the same full-screen pixel width as before, since callers divide it by two for the grid columns. I also need a project-wide search, because other files reference the old class and any one left behind will break the build. A compile across all modules is the main check. A quick look at the two-column grids and the full-width area dialog should confirm nothing changed on screen.